The shared game view model, which the map screen, the shop information bottom sheet and its adapter all use, exposes its state inconsistently. Some values are public mutable properties assigned directly, while others go through one-off method names for selecting, clearing or locating a shop. I want one uniform read/write surface for the selected shop, round data, memo name and current location, so every screen uses the shared state the same way. What the user sees must not change.

Right now the bottom sheet writes straight into the view model's fields. In the success callback it assigns `round = meta` only when `meta` is non-null. It assigns `name = memo` only when the memo is non-empty. In the failure Runnable it clears `round` to null and then applies the same memo rule. In the cached branch it reads `round` and `result`, and it reuses the round only when `info.countryCode` equals the stored result's `countryCode`. That branch then assigns `name` unconditionally, even when the memo is empty. The adapter reads `result` and `name` as properties, and MapFragment calls `getSelectedShop`, `selectShop`, `clearSelectedShop` and `updateCurrentLocation`.

I'm moving every caller to explicit getter/setter pairs on the view model: `getResult`/`setResult`, `getRound`/`setRound`, `getName`/`setName`, `setLocation` and `reset`. That way all reads and writes go through the view model's own methods, rather than mixing bare property access with ad-hoc verbs. Custom Kotlin property setters would keep the old syntax, but they would leave the naming inconsistent with the map fragment's calls. The view model itself and any other callers still need a look so nothing keeps using the old names.

Semantics are the risk, so I keep each condition exactly as it is. The round is set only for non-null meta, the failure path still clears it, and the non-empty memo guard stays in both callbacks. The cached path must still overwrite the name with an empty string. Tests should pin these rules. They should also check that a stored round is not reused for a different country code, and that `reset` still clears the selected shop state that `clearSelectedShop` cleared.